The shared text-style object that the cheque status cards and many other Compose screens use is called TextStyles2. The trailing "2" says nothing about what the object is for. Give it a descriptive name everywhere it is used, so the styling code reads clearly and newcomers stop guessing whether a "TextStyles1" exists somewhere.

StatusCardItem in ChequeStatusCards styles its count, title and amount texts through TextStyles2.countTextStyle, titleTextStyle and amountTextStyle. The object is imported from the unnamed package. Most other screens pull it in with an alias, as TextStyles2 as TextStyles. One screen imports titleTextStyle directly from the object. The name itself is the problem: the numeric suffix gives no hint of purpose. I'm renaming it to ScreenTextStyles, which describes these as the styles shared across screens.

This is a pure rename with no change in behaviour. The declaration in the unnamed package has to change, along with every import. In files that use the alias, only the import target changes. The TextStyles alias stays, so call sites there are untouched. In this file there is no alias, so each qualified reference is updated too. The member-level import of titleTextStyle also needs its path changed. After that, a project-wide search for TextStyles2 should come back empty. Nothing needs a new test, because a successful build is what proves the rename is complete.